Click handling across the app goes through several different helpers. This view holder uses setOnDebounceClickListener, other screens use stableClick, setOnSingleClick or other variants, and they come from different packages. That makes the repeated-tap behaviour hard to reason about and leaves duplicated utilities to maintain. The "see more" text and icon in the favourites row should use the one shared click helper the rest of the app is moving to. What each tap does should stay the same: report the click, check login, then open My Courses.

Right now both seeMoreText and seeMoreIcon in CollectViewHolder are wired with setOnDebounceClickListener from the extensions package. Each handler reports a BlockEvent with block id 18, the page id from innerAdapter.group (0 if none), the "我的收藏" detail and the "查看更多" source. It then returns early if UserSession.ensureLoggedIn(context) fails, and otherwise starts MyCourseActivity with the launcher argument 3. Nothing is broken in that logic. The issue is consistency. Other screens such as QuestionDetailActivity, BadgeViewHolder and HomeVideoSettingActivity are being moved off their own click helpers onto extensions.throttleClick, so this file should follow. Otherwise one file ends up on a helper the rest of the code no longer uses.

The change is mechanical. I swap the import, change both call sites to throttleClick, and update the labelled returns to return@throttleClick, because a leftover return@setOnDebounceClickListener label would not compile. I'm keeping the two duplicated lambdas as they are rather than pulling them into a shared function, so the scope stays at the rename. One thing to check is whether throttleClick ignores repeat taps the same way the debounce helper did. If it fires on the leading edge instead of the trailing one, the timing of the tracking report shifts. A test should confirm that a single tap on either view still reports exactly one block click before the login check, reports even when the user is logged out, and opens MyCourseActivity only when logged in. It should also confirm that rapid double taps produce one navigation.